The fine-location app-op checks in the found, nearby-shop and work-table screens pass the op name as a hand-typed string literal. We want them to use the framework's own name for that op. That keeps the check tied to the platform definition, so a typo cannot quietly break the location-ignored detection.

Right now each screen first checks whether location services are enabled. If they are, it calls AppUtil.checkOp twice, once with 2 and once with 1, and passes the literal "android:fine_location" both times. If either result equals AppOpsManager.MODE_IGNORED, it shows the ignored-location dialog. Otherwise location starts. The literal matches what the platform uses today, but nothing ties it to the SDK. A misspelling would compile fine and probably make the check never report IGNORED. The same literal is copied into three fragments.

I'll swap the literal for AppOpsManager.OPSTR_FINE_LOCATION in FoundFragment, FoundNearbyShopFragment and WorkTableFragment. These files already reference AppOpsManager for MODE_IGNORED, so probably no new import is needed. I'm not touching the numeric first argument because its meaning inside checkOp is unclear and still needs a look. Behaviour should stay identical. A test should pin down that a mocked IGNORED mode still triggers the dialog and any other mode starts location.